The app's MVI multi-lambda code refers to local focus and selection types, `focus.FocusController` and `selection.SelectionManager`, in places where the values passed in are the real Compose framework objects. These references should use the actual Compose types, so that casts and calls line up with what the framework really hands over.

In `MultiLambda`, case 4 casts `first` to `FocusController` before passing it to `clearFocus` when `p1` is true. The value arriving there is almost certainly Compose's focus manager, so casting to a project-local interface is either wrong or only works through some bridging I'd rather not depend on. I'll import `androidx.compose.ui.focus.FocusManager` and cast to that. I'll also point `SelectionManager` at `androidx.compose.foundation.text.selection.SelectionManager`. Other files are moving the same way, switching to `FocusManager`, `IntSize` and `TextFieldSelectionManager`.

The foundation `SelectionManager` is internal, so I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same as the sibling files. That suppression depends on the Compose version's internals, so it's fragile. I still need to confirm that `clearFocus` and the other users of `SelectionManager` in this file accept the new types. A test should check that case 4 clears focus through a `FocusManager` only when `p1` is true.